The app's shared click handler, used by several screens (playlists, albums, favorites, the add-to-playlist dialog, themes, the logger), lives in `com.google.android.material.datepicker` under the unclear name `l_2`. It should live in the app's own callbacks package with a descriptive name. It should behave exactly as it does today.

Today `l_2` is a View.OnClickListener keyed by an int `kind` and an `owner`. Each screen builds one with its own code: 8 for the playlist fragment's add button, 7 for the album list toggle, 6 for favorites, 5 for the add-to-playlist dialog, 4 for the themes back button and 10 for the logger's close button. It sits in the Material datepicker package and imports `AddToPlayListDialogFragment`, `AlbumFragment`, `PlaylistFragment` and `PlaylistFragmentHandler` from `app.ui.callbacks`. So I'll move it into `app.ui.callbacks` as `ScreenClickListener`. Those imports become same-package references, and the class stops pretending to be part of a library package.

I'm only doing a rename and a move. The kind codes and the dispatch inside stay as they are, so behavior doesn't change. Splitting it into one listener per screen would be a bigger change for a later time. Every call site needs updating. In PlaylistFragment I drop the datepicker import and use the name directly, since the fragment lives in `app.ui.callbacks` too. AlbumFragment and AddToPlayListDialogFragment get the same treatment. FavoriteFragment and ThemesActivity need the new import, and LoggerActivity uses the fully qualified name. A compile check plus one tap on each of these buttons should confirm the kinds still route correctly.